The shopping cart screen misbehaves in several ways. After the cart list request finishes, whether it succeeds or fails, the loading indicator stays up. The empty-cart greeting banner reflects the previous cart contents rather than the list that just arrived. A cart group that has an activity but no SKUs crashes the screen. The black-card price reminder keeps showing its prompt button when it should be hidden. The cart should stop loading once the request settles, show the right banner for the current contents, tolerate activity groups with no SKUs, and hide the prompt when it does not apply.

In the cart list subscriber, neither `onError` nor `onNext` dismisses the loading indicator, which was probably shown when the request started. I will call `dismissLoading()` in both. In `onNext` the call goes first, before `dataConversionLocal` runs. The comment I am adding records the reason: setting the list starts the price request, which shows its own loading indicator, and dismissing afterwards would tear that down. The same callback calls `setUnSelectStatusGreetings()` before `dataConversionLocal` replaces the adapter list. Its emptiness check therefore sees the old contents, so going from empty to non-empty or back shows the wrong banner. I will move the call after the conversion and update the comment to match.

While building groups, an entry with an activity creates a `GroupBean` and reads `listDataBean.get(0).getCurrentTime()`. The existing comment admits this throws for a null or empty SKU list. I will guard the read so such a group is still added but has no current time. Dropping the group would hide the activity header, which seems worse. Whatever consumes the current time, probably a countdown, still needs a check that it copes with it being unset.

For the black-card reminder view, one branch configures the prompt button, probably making it visible with a click handler that shows the dialog and logs the analytics event. There is no else branch, so a recycled or updated view keeps the stale button. I will add an else that calls `setPromptButtonVisibility(false, …)` with a no-op callback.

Tests should pin down four things:
- loading is dismissed on both error and success;
- the banner matches the new list, including after a transition between empty and non-empty;
- an activity group with a null or an empty SKU list converts without throwing;
- the prompt button is hidden when the condition is false.